The login screen's "have an account" link has no automated coverage. A user who already has an account taps that link after ticking the agreement checkbox and expects the login dialog to open. Nothing checks this today, so a broken span, a click handler that does nothing, or a dialog with the wrong title could ship without notice. A test is wanted that starts the login screen with the agreement accepted, taps the link, and confirms that the login dialog appears with its proper title.

The existing start-up tests launch LoginActivity through TestBackend's launch helper. One of them checks that an unchecked agreement triggers a TranslateAnimation on agreeLayout and that no login request is sent. No test follows the other entry point, the haveAnAccountTv link. That text is probably a styled string carrying a ClickableSpan rather than a view with an ordinary click listener, so performClick on the TextView would probably not reach the handler. Robolectric does not route touches through LinkMovementMethod reliably either.

So I plan to read the text as a Spanned and fetch its ClickableSpan instances. Calling single() also checks that there is exactly one link. I then invoke onClick with the TextView itself. Before that I tick checkBox, so the agreement gate, which the earlier test shows can block the flow, does not get in the way. The dialog may be posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before asking ShadowDialog.getLatestDialog() for the newest dialog. Casting that result to LoginDialog fails the test if some other dialog opened instead.

To check the content and not only the type, I compare the dialog's titleTv text with the login_dialog_title string resource. The same kind of content check is being added in GuideTest for dialog and page text. This test needs imports for Spanned, ClickableSpan, TextView, ShadowDialog and LoginDialog, and no production code changes. If the dialog's layout does not have a titleTv, the !! will fail loudly, which is acceptable for a test.